The schedule repository and remote source implement a Java service interface that returns an untyped Object, so callers get untyped results. Slot fetching and event scheduling should return typed results, and slot fetching should not need a suspend call just to obtain its stream.

Today `ScheduleRepository` overrides both `ScheduleService` methods as suspend functions. That interface declares each method with a continuation last and an untyped `Object` return, so whatever the remote source returns is typed as `Object` through it. The view models see the same thing; `ScheduleViewModel` even keeps its mutex as `SingleLiveEvent<Any?>`. The repository only forwards calls and adds no caching or mapping, so the interface buys nothing here. I could give the interface real return types, but it is Java and continuation-based, so I would rather stop implementing it and let Kotlin infer the types from the remote source.

`fetchSlots` only builds a flow that callers `catch` and `collect`, so it no longer needs to be suspend. `scheduleEvent` stays suspend. The remote source drops the interface too, and the view models take it directly. Dependency wiring probably needs a look. A test should check that both calls pass their arguments through unchanged and that `fetchSlots` can be called outside a coroutine.